AirportListRepository, and the interfaces and services around it, use `pn.u_2` and `pn.p_2` as the reactive return types. These names say nothing about what the types are. We want these signatures written in terms of RxJava's `Single` and `Observable`, so readers and callers can see what they get back without digging.

Today `getAll()` returns `u_2<List<Airport>>`. It chains `loadAllAirports()` through `.p(::filterAirportsLazily)`, and that helper builds its result lazily with `u_2.t { ... }`. The type and factory names are unclear. The interface `LoungeRepository` declares the same `pn.u_2`, and its doc comment names that type too. The filtering logic stays as it is: it keeps airports through `filterActiveAirports()`, and unlike `isEligible` it ignores the feature flag. I leave that alone and only rename types.

I change the import to `io.reactivex.Single` and update the return type and the factory call. The short method names `p` and `t` stay, because this task is about type names, not operator names. Renaming the operators too would be larger and riskier.

This has to match across every implementer and caller in the same pass. That covers the `LoungeRepository` interface, `NearbyService`, `AirportGrabChecker`, `JsonFaqRepository`, `ListingLoader` and the other files. Otherwise the override stops compiling. A test should confirm that `getAll()` still emits only the filtered airports and that nothing is evaluated before subscription.